The adapters that bind list rows call null-check helpers through an unclear class, w7.n_2, using single-letter methods A, z and k. Someone reading onBindViewHolder or onCreateViewHolder cannot tell what these calls do without looking them up, and each file reaches the helpers in its own way, some fully qualified and some imported. The adapters should call the standard Kotlin intrinsics under their readable names. Behaviour must stay the same: the same values are checked, with the same argument names and messages, and the surrounding binding logic is unchanged.

In this adapter every helper call is written fully qualified. w7.n_2.A is applied to parameters, namely the view holder passed to onBindViewHolder and the parent passed to onCreateViewHolder. w7.n_2.z is applied to results that should not be null: the item from getItem(position) and the LocalDateTime parsed from the appointment date. The catch block also calls A on the composed "Could not parse date: …" string with the name "message", and then logs the same text through Log.w. By how each is used, A behaves like checkNotNullParameter and z like checkNotNullExpressionValue. In the sibling adapters, k behaves like areEqual, since it compares head strings.

I am making a one-to-one rename to kotlin.jvm.internal.Intrinsics and importing it at the top of the file. Elsewhere, in the adapters that imported w7.n_2, I drop that import. This file never imported it, so the only header change here is the added import. I keep every argument string exactly as it is, including the long "parse(it.appointmentDate, dateTimeFormatFromApi)" text. Those strings form the messages any null failure would report, and changing them is out of scope. I also keep the odd check on the log message in the catch block rather than removing it. It is harmless, and removing it would mix a behaviour change into a rename. Nothing here adds a check or moves one, so evaluation order inside the try/catch stays the same. The blank-string fallback for dateTimeText when parsing fails also stays as it is.

Other adapters get the same treatment, and any remaining callers of w7.n_2 still need a search. The project also needs to have kotlin-stdlib on the classpath so that Intrinsics resolves. A test should bind a valid appointment and check the formatted "EEE, MMM dd, yyyy • hh:mm a" text. It should also bind an unparseable date and check that the text is empty.